The unlock-password settings screen still gets its views through Kotlin synthetic properties from the `activity_unlock_pwd` layout. That mechanism is deprecated and is being dropped across the module. The screen should keep its switch and its "change password" entry working as they do now, but without relying on synthetics.

Right now UnlockPwdActivity imports `kotlinx.android.synthetic.main.activity_unlock_pwd.*`. That import is what makes `mSwitch` and `tvChangePwd` resolve as if they were fields. Once the synthetics plugin is gone, those references no longer compile. Other screens in the module are moving the same way; ExperienceCardActivity, for example, replaces its synthetic import with lazily looked-up views. I'll follow that pattern here and not switch this activity to data binding, since it extends the plain BaseActivity and uses getLayoutId rather than a binding class.

I'll declare `mSwitch` as a Switch and `tvChangePwd` as a TextView, each found with `findViewById` inside `by lazy`. Keeping the same names means the rest of the class, such as onResume, doesn't need edits. Laziness matters because the layout is only set after construction. The first access has to come after the content view exists, which presumably holds for onResume. I also need Anko's `startActivity` imported explicitly. A test should check that the switch reflects the stored unlock-password state and that tapping `tvChangePwd` still navigates.